The filled check-circle icon on song and download items draws wrong: instead of a round badge with a check mark, the outer circle comes out as a distorted shape that runs outside the icon area. It should render as a clean filled circle with the check, like the standard check-circle icon.

The first subpath builds the circle from path data in the usual "M12,2 C… s… S… z" form. After the absolute curveTo to (2,12), the code calls the absolute reflectiveCurveTo with values that are clearly relative offsets. So the second segment ends at (10,10) instead of (12,22), and the third ends at (10,-10), above the viewport. The closing segment is a quadTo, so it is a quadratic curve and not a reflected cubic. That is why the badge looks mangled. The numbers themselves are right. Only the command types are wrong: the two middle segments need to be relative reflective curves, and the last one needs to be an absolute reflective cubic ending at (12,2).

I am switching the command types rather than converting the values to absolute coordinates. That keeps the values identical to the familiar path data, so it is easy to check by eye. Reflection works once each segment is a cubic: the first reflected control point mirrors (2,6.48) about (2,12). The check-mark subpath after close() is not affected. Other icons built the same way in this project may have the same mix-up and probably need a look. A test should check that the first subpath's bounds stay within the icon viewport, or compare a rendered icon against a reference image.